When a request for the folder list fails, the paging state still moves forward, so the failed page is skipped and never requested again. A failed first load also leaves the screen blank. A failure should let the same page be retried, and a failed first load should show the disconnect view.

In the load callback of FolderListFM, once loading finishes I hide loadingView. The code then compares start + count against totalCount to decide about the footer, and goes on to use the result. Nothing checks whether result is null. By this point page and start have probably already been moved forward for the request. On a failed request that shift stays in place, so the next scroll asks for the page after the one that failed. On a first load there is nothing to show, and the user just sees an empty list.

I will handle a null result right after hiding loadingView and before the footer check, then return. If page is greater than 0, I decrement page and recompute start as page * count so the same page is requested again. If page is 0, I call showDisconnectView with listView and an empty FolderAdapter. Because I return early, totalCount is never touched from a null result. A test should cover both branches: a failed later page leaves page and start where they were before that request, and a failed first page shows the disconnect view.